The lock session code, and the screens that search for and connect to locks, log and turn notification bytes into strings through helpers with unclear names like `p.a_2.c`, `p.a_2.e` and `p.c_2.a`. Nobody reading the reply parsing can tell which call logs, at what level, or which one turns the lock's reply bytes into text. We want these calls to go through the Bluetooth library's plainly named logging and byte-conversion utilities throughout the app. Log messages, levels and parsing behaviour must stay exactly as they are, so the code becomes readable and maintainable without changing what users or testers see.

Today `LockSession` reaches into the Bluetooth library through fully qualified calls whose names say nothing. `com.inuker.bluetooth.library.p.c_2.a` turns the notification `value` into `resultStr`, and it also turns the read-response `data` into the string passed to `callback.onSuccess(0, ss)`. `com.inuker.bluetooth.library.p.a_2.c` writes every diagnostic line: the key-exchange `resultOP`/`resultCode`, the parsed reply fields, the op-5 `papam` and `sucCount` traces, and the notify and write outcomes. The same unclear `a_2` calls appear in `LockConnector`, `MainActivity`, `UpgradeLockActivity` and `AddFragment`. The reply-parsing logic itself is fine. The problem is that a reader cannot tell logging from conversion, or which log level is used.

The library already has readable equivalents in its utils package. `BluetoothLog` has `i` and `e`, and `ByteUtils` has `byteToString`. I'll import both in `LockSession` and call them directly. My working assumption is that `a_2.c` maps to `BluetoothLog.i`, `a_2.e` to `BluetoothLog.e`, and `c_2.a` to `ByteUtils.byteToString`. I still need to confirm this in the library before relying on it, because the mapping is inferred from how the calls are used.

I could instead wrap the old calls in a private helper inside `LockSession`, or keep the fully qualified style. A local wrapper would only hide the unclear names in one more place, and every other caller would still use them. Calling the named utilities directly fixes readability at each call site. In `LockSession`, `LockConnector` and `MainActivity` I'll use imports. `UpgradeLockActivity` and `AddFragment` already use fully qualified calls, so qualifying with the new package there keeps each edit small. I'll keep each message string exactly as it is, typo included, so existing log filters still match.

The byte conversion is where behaviour could change. After converting, the code checks `resultStr == null || resultStr.length() < 4` and discards short replies. So `byteToString` must return null, or a short string, whenever the old helper did, and never throw on an empty array. Everything after that takes fixed positions: the 4-character prefix strip, then `substring(12, 14)` and `substring(14, 16)` on `value_new`, and `substring(2, 4)` on `parseResult`. These only work if the new helper gives exactly two characters per byte with no separators. Letter case matters too. The op-5 params match is case-insensitive, since both sides go through `toLowerCase()`. Other comparisons, such as `type.equals("00")`, are plain `equals`, so a change from upper to lower case in hex output could quietly change which branch runs. I'll check the library to confirm the output format matches.

Beyond the five files above, other callers probably still use `p.a_2` or `p.c_2`, including the search listeners that still implement oddly named interfaces like `search.i.b_2`. Those interfaces stay as they are here. I'll search the project for any remaining uses of the old helpers so the app ends up on one naming scheme.

A test should feed `LockSession`'s notify handler known byte arrays and check the outcomes. Input that is null or converts to fewer than four characters should be dropped. A key-exchange reply with code 00 should update the session, and any other code should report `KEY_EXPIRED`. Types 00 and 01 should report errors. An op-5 reply echoing the params in different letter case should still match, and a mismatch should report 400 with the raw reply. The test should also check that the read callback receives the same string for a fixed byte array as it does today.